The application class wires up Firebase Realtime Database persistence and Remote Config through calls like `a(true)`, `a()`, `b()` and types such as `com.google.firebase.e.a_2` and `com.google.android.gms.f.j`. Nobody can tell from reading it which setting is turned on, what the fetch cache window is, or when fetched values are activated. The code should be rewritten against the documented, descriptively named Firebase and Play services APIs, such as `FirebaseRemoteConfig` and `Task`, with exactly the same startup behaviour. That way it can be reviewed, tested and kept in step with the rest of the app.

On startup, `onCreate` calls `FirebaseDatabase.getInstance().a(true)`. It then creates the app folders and runs `setupRemoteConfig`. That method gets the Remote Config instance and builds settings with a single `a(false)`. It loads defaults from `R.xml.remote_config_defaults` and fetches with a cache expiry of `TimeUnit.HOURS.toSeconds(48)`. A completion callback activates the fetched values only when the task reports success. The trouble is that `a` and `b` each stand for several unrelated operations, so the meaning lives only in the comments. Even those comments describe it as "calls remoteConfig.b() only when task.b() is true", which says nothing.

I'm switching every reference to the named API. That covers `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder().setDeveloperModeEnabled(false).build()`, `setConfigSettings`, `setDefaults` and `fetch`. The callback becomes `addOnCompleteListener` with an `OnCompleteListener<Void>` whose `onComplete(Task<Void>)` checks `isSuccessful()` before `activateFetched()`. On the database side, `a(true)` becomes `setPersistenceEnabled(true)`. I'll rewrite the comment to use those names. Adding local helper methods or comments over the short names would be cheaper, but it won't hold up. `ForceUpdateChecker` and `GettingStartedActivity` use the same Remote Config, Task and Play services types. The shared test base resets `FirebaseRemoteConfig.serverValues` and uses `getReference`, `child`, `setValue` and `addListenerForSingleValueEvent`. All of them have to move to one naming together, or nothing compiles. The test doubles probably need the same names too, and I'll check them.

Behaviour must not drift. Persistence must still be enabled before the folders are created and before anything touches the database. Developer mode must stay off, and the fetch window must stay 48 hours. Activation must still be skipped when the fetch fails. A test should pin down four things: persistence is on after `onCreate`, defaults come from the XML resource, the fetch asks for 172800 seconds, and fetched values become active only on a successful task.